The response adapters in the adapter and fragment packages still go through the `Adapters` holder object, using `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo API we compile against exposes these as top-level adapters and extension functions. We want the adapters to use that form consistently so they match the library's current API and stop depending on the holder object. Serialization behaviour must not change. That includes the buffered nested object that `EnableScanAssetTracking`'s `fromJson` rewinds over, null handling for `enableScanAssetTracking`, and the flat fragment output after `__typename`.

Right now every response adapter imports `com.apollographql.apollo3.api.Adapters`. They read and write `__typename` through `Adapters.StringAdapter`. In `PostEnableScanAssetTrackingMutation_ResponseAdapter`, the `Data` adapter wraps `EnableScanAssetTracking` in `Adapters._nullable(Adapters._obj(EnableScanAssetTracking, true))` for both `fromJson` and `toJson`. The `true` makes the nested object buffered, and the comment there says `EnableScanAssetTracking.fromJson` depends on it because it calls `rewind()` after reading `__typename` and before delegating to the fragment adapter.

I'm moving to the top-level `StringAdapter` and the `obj()` / `nullable()` extensions. The order of wrapping matters. `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`: obj applies first with buffering on, and nullable goes on the outside. If I flipped it, or dropped the `true`, the rewind would run against an unbuffered reader, and the failure would only show up at parse time. An absent key and a JSON null should both still leave the field null, since `nullable()` is the outermost layer and the variable starts as null. I'll update the comment from "_obj" to "obj()" so it still points at the right thing.

This change is mechanical but spread out. The other mutation and query adapters, and the fragment adapters, each need their `Adapters` import swapped for `StringAdapter` and each `Adapters.StringAdapter` call rewritten. Any file that also uses `_obj` or `_nullable` needs the matching extension imports, `obj` and `nullable`, as this file does. Files I haven't opened yet probably follow the same pattern, and I'll grep for any remaining `Adapters.` references so nothing still points at the old holder.

For tests, I want a round trip of the enable-scan mutation response with a populated `enableScanAssetTracking`, to confirm the fragment fields are read after the rewind. I also want the null case and the missing-key case, both of which should give null. For one or two of the `__typename`-plus-fragment adapters, a `toJson` followed by `fromJson` should give the same flat object back, with the fragment fields written alongside `__typename`.